The settings screen for a study no longer compiles, because the shared type that studies implement and that the study registry returns has been renamed across the codebase. The screen should build and work as before, so users can still open a study's settings.

Right now StudySettingsActivity imports unnamed.Study and uses it in two places. One is the public study field. The other is the local variable in onCreate that holds studyRepository.getStudy(studyId). Elsewhere the interface is now called Question: RespiratoryStudy2 implements Question, and the other study screens hold the registry result as a Question. The old name no longer matches what the registry gives back, so this file has to follow.

Java has no type alias, and a leftover Study subinterface would not help. The registry returns the new type, so assigning its result to a Study would still fail. The clean fix is to change the import, the field type and the local type to Question and leave the logic alone. The null check, the call to reportStudyNotFound with the ID, and finish() stay as they are. The withdraw, summary and permissions activities, the list fragment and the respiratory status checker already have the same rename. I still need to check any remaining callers. A test should show that an unknown ID still reports and finishes, and that a known ID still opens the settings screen.